The sessions screen's days spinner can miss the last day. When the latest session starts earlier in the day than the earliest one, that day is never listed. If every session starts at the same instant, the spinner has no days at all. Users then cannot filter to that day's sessions. Every day from the first session's day through the last session's day should be listed.

Right now the date range in WWSessions starts at earliestDate with its time of day kept. It adds a day at a time while the calendar is still before latestDate. So the time of the earliest start is carried onto every step. Say the first session is at 09:00 and the last one on day three is at 07:30. Day three at 09:00 is not before the latest start, so that day is dropped. If all sessions start at the same instant, the loop never runs, and the spinner ends up empty and hidden. The cause is comparing full timestamps when what we want is a count of days.

My fix is to set the calendar to midnight of the earliest day before the loop starts. I also change the condition to "not after latestDate", so that a latest start landing exactly on midnight still counts. Comparing whole day values would also work, but moving the start to midnight is the smallest change. Setting only hour, minute and second leaves the milliseconds in place. That is fine here, because the midnight steps land well before any real session start on the same day. WWScheduleGrid.getDaysBetweenDates has the same bug, and its doc comment should be updated as well. The tests should pin two things. First, when the last day's only session starts earlier in the day than the first day's first session, it can be picked as day index 3. Second, the grid's next-dates button stays visible.